When a reminder has no repeat schedule (frequency type NONE) but does have an end date, the schedule-with-end-date text comes out wrong. The end-date wrapper string gets built around a missing schedule instead of the methods returning null. This affects both the plain schedule variant and the variant that includes selected times. Callers rely on null to mean "nothing to show" when there is no schedule. So both methods should return null whenever the underlying schedule text is null, whether or not an end date is set.

Right now `formatScheduleWithEnd` and `formatScheduleWithTimesAndEnd` only check whether the formatted end date is null. If it is null, they return `formatSchedule` or `formatScheduleWithTimes` directly. If it is present, they pass the result of that same call into `formatString` with `R.string.with_end_date_scheduler_time`, without checking it. The Javadoc says the result is null only when the frequency is NONE and there is no end date. That matches the code but not what callers want. A NONE schedule with an end date gives a string built from a null schedule, probably showing "null" or an empty segment in the UI.

The fix is to compute the schedule once into a local, then return it unchanged when either the end-date format or the schedule is null. Otherwise it gets wrapped. This also removes the duplicated call to the inner formatter, which appeared in both branches of the ternary. I could instead check the frequency type directly. But the inner formatters already decide when to return null, so keying off their result keeps a single source of truth. I'll update both Javadoc `@return` lines to say null whenever the frequency is NONE.

The end-date parsing path stays as it is. Tests should cover four cases for each method:
- NONE frequency with an end date returns null.
- NONE frequency without an end date returns null.
- A real schedule with an end date is still wrapped.
- A real schedule without an end date returns the plain schedule.